The codebase keeps its own mutable int and boolean holder types, IntHolder and BooleanHolder. They duplicate the Kotlin standard library's reference holders, which the Kotlin side already produces for captured mutable locals. Because of this, values cross between Java and Kotlin in two shapes, and code has to convert or keep both in mind. We want one holder type everywhere. Every place that now uses IntHolder or BooleanHolder, including the thumb/track measure policy, should use the standard library holders and behave the same as it does today.

In ThumbTrackMeasurePolicy the thumb's vertical position is built up in a mutable IntHolder named thumbY. In the vertical case it is set to trackDy minus half of thumbPlaceable.offsetY plus the thumb offset, and that offset is flipped against trackPlaceable.offsetY when reversed is true. Otherwise it is set to half of (sliderHeight minus thumbPlaceable.offsetY). Nothing in that arithmetic needs to change. Only the holder type changes, and the code still needs a holder here because thumbY is probably read inside a placement lambda later on.

I'm switching to kotlin.jvm.internal.Ref.IntRef rather than, say, a one-element int array or an effectively-final local, because the rest of the project is moving to the same type at once. Constructors, fields and parameters in other classes (ArtistLoadAction, SyncCoroutine, SuspendResumer, TaggedInt, ResumableLoad and more) are typed to the holder, and casts like `as IntHolder` in the lambda dispatchers would throw ClassCastException if any one file kept the old type. So this has to land everywhere together. The field changes from value to element. IntRef starts at 0, which I'm assuming matches what IntHolder's default constructor gave, since this code reads the holder only after both branches write it. Any leftover reads of value, or any other IntHolder or BooleanHolder users, need a project-wide search, and the custom classes can probably be deleted afterwards.

A test should lay out the slider both vertically and horizontally, with reversed on and off. It should check that the thumb's placement coordinates match what they were before the swap.